The waypoint order screen's interactor no longer matches the collaborators it is built with. It still expects an assistant helper for audio and a reducer that handles text toggles, video events, navigation state and map recentring. What it now receives is a plain audio player, a view model and a map view. Because of this mismatch, expanding the client order ID or the order instructions, and tax‑training video interactions, produce no analytics. Starting or returning from navigation also does not update the saved "went to Google Maps" preference. Please make the interactor work with its real dependencies so these behaviours are recorded again.

Right now the interactor takes an `AssistantHelper` and stops audio through `maybeStopPrevAudio`. It sends almost every UI reaction to `reducer`: `toggleClientOrderIdTextState`, `toggleOrderInstructionsExpandedState`, `updateVideoPlayerEvent`, `navigatingInProgress`, `didTapNavigate` and `recenterMap`. The builder now supplies different types. The reducer slot receives `EvbeNiaViewModel`, the presenter slot receives `OrderMapView`, and audio comes from `devicecontrol.AudioPlayer`. The DI call site renames its arguments to match the builder's `build` parameters. So the interactor has to call what these collaborators actually offer, and it probably does not compile against them today.

For audio, I will change the parameter type to `AudioPlayer` and call `stopAudio()` inside the existing `launch`. I am keeping the parameter name `assistantHelper`, because the builder and the DI code already pass it under that name. The `reducer.updateIsAudioPlaying(false)` line and the media-button analytics stay the same.

The two toggle handlers should report to analytics instead of flipping reducer state. They will call `centralAnalytics.trackClientOrderIdExpanded` and `trackOrderInstructionTextExpanded`, passing the emitted value and `params.order.clientOrderId`. For video, there is already a `TaxTrainingVideoCollector` that maps each `VideoEvent` onto `centralAnalytics.taxTrainingInfoAnalytics`. It is also being adjusted to the current event names (`VideoPlaybackError`, `VideoPlayPauseStateChanged`, `VideoSoundToggled`). I will pass it straight to `collect` instead of forwarding events to the reducer. The collector reads `interactor.centralAnalytics`, so that constructor property has to become `internal` instead of `private`. I could have written the `when` inline in the handler, but the collector already exists and is being kept in step with the event type, so reusing it avoids a second mapping.

For navigation, I will keep the click analytics in `onEach`. The reducer call is replaced by `recordAppEvent("button", "navigation", "order_fragment")`. After `launchNavigation` runs, I write `UserPrefKey.UserNavigatedToGoogleMap = true` through `rootPrefs.writeBooleanSuspend` on `ioDispatcher`. In `handleAppResumedState`, once the first `AppResumed` arrives, I write the same key back to `false`. That write replaces the `trackReturnedFromNavigation` call there. The comment above that block still talks about tracking once per tap, so it needs a second look. There is an edge case: `firstOrNull` returns null if the lifecycle stream ends without a resume. In that case the flag stays `true`, and whoever reads that preference should be checked for how it copes. Both writes run in their own launched coroutines, so their order relative to a fast resume is worth thinking through as well. The recenter path becomes `presenter.centreMap(currentLatLong)`, still inside `withContext(Dispatchers.Main)`, because the map view is the thing that moves the camera.

Besides the builder and DI wiring, I need to confirm several things exist with the signatures I use. `UserPrefKey` needs the `UserNavigatedToGoogleMap` key. `UserPrefsWrapper` needs `writeBooleanSuspend`. `EvbeNiaAnalyticsV2` needs the two expanded-tracking methods. `OrderMapView` needs `centreMap`. The builder also loosens `scheduleOrderConfig` to a nullable `AppUIConfig`, so any use of that value inside the interactor should be checked for null handling.

Tests should cover each of these behaviours. Stopping audio should call `AudioPlayer.stopAudio` and still send the media-button event with `false`. Each toggle emission should trigger the matching expanded-tracking call with the emitted value and the order's client order ID. Tapping navigate should fire both the click analytics and `recordAppEvent` with exactly those three strings, then set the preference to `true`. A later `AppResumed` should set it to `false`. Recentring should call `centreMap` with the fetched location on the main dispatcher. Each video event type should reach its corresponding `taxTrainingInfoAnalytics` method.